When a new chat message arrives by push for the conversation that is open on screen, it should be saved as already read. It should not raise a notification and should not increase the app badge, because the user is already looking at that chat. This behaviour needs a test so it stays that way.

The push handler tests already cover order pushes, such as checking that a new order is notified with the chosen voice. Nothing yet pins down what a NEW_MESSAGE push does when the user is already in the matching chat. The wanted behaviour is this: a message whose sender and receiver match the open ChatActivity is stored with status 1 (read), produces no notification, and leaves badge_count in ConfigTool's shared preferences at 0. I still need to confirm that the handler works out the open chat from the ChatActivity extras (s_id, s_type, r_id, r_type) and not from something else.

The test logs in as the shop owner and starts ChatActivity for user 11 talking to shop 1. It then pushes a message from that user to that shop and asserts all three outcomes. It needs to check all three, because a handler could mark the message read and still notify or bump the badge.